The "now and next" schedule screen and its presenter are still named after MilaTec (MilaTecScheduleActivity, MilaTecScheduleFragment, the milatec packages, and the navigation event). That name no longer describes what the screen does, which is confusing. Rename everything so the names match the screen's actual purpose, with no change in behaviour.

The screen that ScheduleTabFragment opens from the schedule tab is MilaTecScheduleActivity. It uses the NOW_NEXT_HEADERS badge and shows the schedule_now_next_talks title. Its presenter is MilaTecScheduleFragment in app.milatec, and ActivityComponent injects the activity through injectMilaTecScheduleActivity. The MilaTec name says nothing about what the screen does, so I'm renaming all of it to NowNext. That covers both packages, the activity and its companion NowNextScheduleIntentFactory, the fragment, the injection method, the KDoc on injectMediaView, and the NavigationEvent case, which becomes NavigateToNowNextSchedule.

I'm keeping the classes and the wiring as they are rather than merging the screen into something else. This is only a rename. The @RequiresPresenter class and the cast in providePresenterFactory have to change together, or presenter creation throws ClassCastException. The manifest entry and whatever else references the navigation event probably need updating too. In the tests, ScheduleTabTest should assert that tapping the tile starts NowNextScheduleActivity, and ScheduleScreensTest should open the renamed activity and still find the same title and rows.